The generated record type classes for the MCP server capabilities refer to annotation-data and readonly companion classes under names and packages that do not line up with the rest of the module. Wire RecordExperimentalCapability1 to the real annotation-data holder and its actual readonly counterpart, so it resolves and initializes like its sibling record types.

RecordExperimentalCapability1 currently imports $annotation_data from ballerina.mcp._1.identifiers.global_vars. When it lazily builds its immutable form, it builds a BIntersectionType of get() and TYPE_READONLY whose effective type is RecordExperimentalCapability1Readonly.get(). Its siblings are being moved onto ballerina.mcp.v1.identifiers.global_vars.$annotation_data and onto the mangled readonly classes, such as _ballerina_0047mcp_00581_0058$anonType$experimental$ServerCapabilities$_0___readonly_ in RecordExperimentalCapability0. ReadonlyServerCapabilities is also being switched to point its experimental field at the _1 readonly class. This class is the odd one out, so it should use the same references.

I will only switch the import to the v1 package and swap the effective-type reference for the _1 readonly class. Flags, the 6, true arguments and the annotation loading stay the same. I still need to confirm that the mangled class sits in this package, since no import is added for it. A test should check that get() returns a type whose immutable type's effective type is that same readonly instance. It should also check that the annotations load without errors.